The FTUE data-processing acceptance in DataProcessingViewModel no longer compiles. The preferences, discover repository and analytics APIs it calls have been renamed. It needs to call the new APIs and keep the same behaviour: store consent, load featured content, and turn analytics off only after FTUE completion has been tracked when the user declines.

Right now acceptDataProcessing marks the user as not new and calls trackFtueCompleted. It then stores consent through cortexPref.setUserDataCollectionAccepted, populates the package repository and calls discoverRepository.refreshContent. Later, when the user declines, it calls analyticsManager.disableTracking. The dependencies have moved to new names. Consent is now the property isUserDataCollectionAccepted, the discover refresh is fetchFeaturedContent, and the opt-out is disableDataCollection. The surrounding onboarding views and the fragment have been updated the same way (listener as a property, bind, showWelcome). I only need to rename these three call sites and leave the logic alone.

The order is what matters. trackFtueCompleted must still run before consent is stored, and the decline branch must disable data collection only after that event is sent, as the existing comment says. The Tapjoy default opt-in stays untouched. I should check that fetchFeaturedContent really does the same work refreshContent did, and not something narrower. A test should verify that declining records consent as false, calls disableDataCollection, and that the FTUE event comes first. Accepting should set consent to true and never disable collection.